When the new-user task request fails, for example on a network error, the activity saves the "LoginSend" flag. From then on setLoginEvent returns early and the user can never trigger the request again. A failed request should leave the user able to retry on a later tap.

Today onError saves the value "LoginSend" under the key "LoginSend" through SaveShare. setLoginEvent probably checks that key and returns early, so one failure permanently blocks the login task request, along with the FinishNewTaskDialog it would show. That treats a transient failure the same as a completed or empty result. I will stop saving anything in onError and only log the throwable with printStackTrace, so the next tap sends the request again.

I am keeping the onNext behaviour as it is: a null or empty appTaskList still saves the flag. That is a real answer from the server, not a failure. I need to update the comment in onNext, because it currently says the empty case stores "the same flag as a failure does", and that will no longer be true.

A test should confirm that after onError the preference stays unset and a second call to setLoginEvent does send the request. It should also confirm that after an empty result the preference is set and setLoginEvent returns early.